The data model classes that wrap the shop's JSON answers carry the same value under several field names. In ClassifyGroup, `items` just mirrors `children`. These aliases confuse readers and invite callers to use different names for one thing. Each value should have a single field.

Right now ClassifyGroup builds `children` from the "Children" array and then sets `items = children`, so both fields refer to the same list. The class comment even admits that children and items are the same list. The alias adds nothing. It is one more public name readers have to learn. Because both fields point at one list, it also looks like two collections that could drift apart, although they never do. I keep `children`, since it matches the JSON key and the constructor fills it. I drop `items` and trim the comment. ModuleData, DynamicItem and DetailConfig lose their aliases the same way.

The catch is every caller that reads `group.items`. Those probably sit in adapters or views, and I have to search the project and switch them to `children` so it still compiles. Since these classes are Serializable and keep their serialVersionUID, any cached serialized instances would need a look too. A test should check that a parsed ClassifyGroup has `name` from "Name" and one `children` entry per element of "Children".